The JS bridge class and its neighbours carry small pieces of clutter. There is a raw Map/HashMap, a throwaway JSONObject local, a redundant View alias that enables the drawing cache twice during screen capture, and an unused import. Across the related classes there are also misspelled or meaningless names. The code should be tidied so it reads clearly and compiles without raw-type warnings, while behaviour stays unchanged.

In the bridge, getMobileInfo builds a raw Map from a raw HashMap, fills it with string values such as deviceBrand, systemModel, networkType, oaid and mac, then wraps it in a local JSONObject only to call toString. I can type the map as Map<String, String> with the diamond operator and serialize inline, which produces the same JSON. captureScreen calls setDrawingCacheEnabled(true) on webView, then copies it into a final View local and calls setDrawingCacheEnabled(true) again before buildDrawingCache and getDrawingCache. The alias adds nothing, so I'll call buildDrawingCache and getDrawingCache on webView directly and keep the single enable call. The null check on getDrawingCache before Bitmap.createBitmap must stay exactly as it is. Once the alias is gone, the android.view.View import is unused here, so it goes too.

The same cleanup runs through the related classes. OnIdsAvalid becomes OnIdsValid, so every implementer, including MainActivity, has to be renamed together or the build breaks. I'm also fixing jsInferface, premissionRequestCode and the vague parameter names like s, s1 and i. None of this changes runtime output. A useful check is that getMobileInfo still returns the same keys and values and that captureScreen still yields a bitmap.